The remove-ads purchase screen is built differently from the rest of the app. The other screens, including the main screen and the new ping screen, use the standard AppCompat activity and the standard back-press dispatcher. This screen still depends on the project's own compat base activity and on an older family of billing helper classes.

I want this screen aligned with the others so the app uses one activity base and one set of billing helpers. Back handling, the resume-time purchase query and the buy flow, with all its checks and error reporting, should behave exactly as they do today.

MainBuyProduct extends compat.BaseActivity. In onCreate it registers a BackPressCallback through getBackDispatcher(). The buy flow uses the helper class o_2 for all of its logging and bundle reading: e for error lines, f for logged exceptions, a for the response code and c for the debug message taken from the buy-intent bundle. The product params list is wrapped with play_billing.e.m(...). A few lines later the same list is cast back to play_billing.e so the flow can call isEmpty() on it before the ProductDetails support check. These names are unclear on their own. What matters is that they form a pair, and that pair differs from the one the rest of the app now uses. MainActivity already imports play_billing.v_2, extends androidx.appcompat.app.AppCompatActivity and holds a StoreClient. N_Pingcmd extends AppCompatActivity too.

The need is consistency rather than a functional bug. Two activity bases and two helper families for the same billing path make the code harder to follow and keep dependencies alive that the other screens no longer touch. The base activity probably adds little beyond its own name for the back dispatcher. That is why I plan to extend AppCompatActivity directly and call getOnBackPressedDispatcher().addCallback(this, ...), the pattern N_Pingcmd uses, rather than keep a thin wrapper for one screen.

For the billing helpers I will switch every o_2 call to v_2 and the list wrapper to play_billing.g_2.q(...). Only one spot is risky. The cast inside launch must name the same type that the wrapper produces. If I change the factory and leave the cast on play_billing.e, or the other way round, the flow fails at runtime with a ClassCastException just before the feature checks. So productParams becomes g_2, and the factory and the cast change in the same step. I am swapping the helpers wholesale rather than one call at a time. A mix of o_2 and v_2 in one method would be the kind of split I am trying to remove.

Nothing about control flow should move. The subscriptions, extra params, multi-item and ProductDetails checks keep their order, and the first unsupported feature still sets the reported code and logs events 9, 18, 19 or 20. The intent lookup still logs when the activity's intent is null and still forwards PROXY_PACKAGE as proxyPackage. The buy-intent future still waits 5000 ms. A timeout or cancellation still reports timedOut with event 4, and any other exception still reports unavailable with event 5. The messages keep the "BillingClient" tag and their exact text, which matters because log lines are what tests can observe.

I also need to check whether anything else still references compat.BaseActivity or its back-dispatcher getter. If this was its last user, it can probably go. The ObjectHolder preferences access and the "Premium" lookup stay as they are.

The Robolectric test should pin the behaviour around this screen rather than the helper names. A few things need covering:
- The screen launches cleanly as an AppCompatActivity, which also requires an AppCompat theme.
- Pressing back goes wherever BackPressCallback sends it.
- Resuming triggers a purchase query, which can be counted from BillingClient-tagged log lines.
- A reported purchase is acknowledged and the remove-ads state is stored.
- An unknown or failing response is reported rather than swallowed.